In the sleep config panel, checkValue handles blank input in its own branch, and that branch repeats the fallback logic of the parse-failure path. I want blank input to take the same path as any unparsable input, with no change in behaviour: value 200 and the failure border.

Right now checkValue trims the field text and only tries Integer.parseInt when the result is not empty. An empty result falls into a separate else branch. That branch sets m_SleepValue to 200 and applies FAILURE_BORDER, which is exactly what the NumberFormatException catch does. The duplication means any future change to the fallback has to be made in two places. parseInt already throws NumberFormatException on an empty string, so the emptiness guard adds nothing. I'll drop it and rely on the single try/catch, with a short comment that empty text fails to parse as well.

Whitespace-only input trims to empty, so it also ends up in the catch. Valid input still restores m_OldBorder. A test should check three cases: empty and blank input give 200 with the failure border, non-numeric text gives the same, and a valid integer is stored with the original border restored.